The day-picker branches of ScheduleAdapter are hard to read. Span flags appear as the bare number 33, layout sizes use -2 and one-shot temporaries like i2 and i8, and the day cell's TextView is called textView3 or textView4 depending on the branch. This makes the code hard to follow and easy to get wrong when the Legend, MF and GS variants are kept in sync. The request is to make these spots self-explanatory, with meaningful names and named framework constants, while keeping layout, styling, colours and click behaviour exactly as they are today.

The adapter builds a day cell for each schedule flavour: a Legend branch, an MF branch and a GS branch. Each one does the same things. If the item list holds more than six entries, it sizes the cell to a seventh of the screen width. It joins dayName and dayNumber across a newline. It puts a RelativeSizeSpan and a bold StyleSpan on the part after the newline, then sets the text, click listener and selected/unselected colours on the day TextView. Right now the bold span is applied with flag 33, the width goes through a throwaway int i2, and the TextView is called textView3 in the MF branch and textView4 in the GS branch. Further down, the lazy-load strip branch builds LinearLayout.LayoutParams from a temporary i8 that holds MATCH_PARENT, together with a literal -2.

None of this is broken. The trouble is that 33 and -2 mean nothing to a reader. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. -2 is the framework value of LayoutParams.WRAP_CONTENT. The numbered variable names hide the fact that the three branches are parallel. Naming them brings that out and lets someone check the branches against each other quickly.

My plan is to swap each literal for its framework constant, which means importing android.text.Spanned. I will inline i2 and i8 at their single use, and rename textView3 and textView4 to dayView. I am keeping the per-branch layout; I am not pulling the three branches into a shared helper, even though the duplication invites one. Each branch casts host to a different activity type (LegendActivityScheduleList, MFActivityScheduleList, GSActivityScheduleList) and items to a different item class. A shared helper would change structure and carry more risk than a readability pass needs. Keeping the edit mechanical makes it easy to verify.

I need to check one scoping detail with the rename. Using dayView in both the MF and GS branches is only legal if those branches are separate blocks, such as distinct switch cases with their own braces or separate if bodies. Each branch already declares its own local DisplayMetrics metrics, which suggests they are scoped separately, but I will confirm that the compiler accepts it. The Legend branch keeps its name, contentView, as it is. I am leaving the RelativeSizeSpan flag of 0 untouched. Zero is not one of the named SPAN_ flags, so swapping in a constant there would quietly claim a meaning that the code never stated.

Behaviour has to stay identical. SPAN_EXCLUSIVE_EXCLUSIVE is 33, WRAP_CONTENT is -2, and inlining integer division changes nothing. The condition stays items.size() > 6, so lists of exactly six still skip the width override. The span range stays indexOf('\n') + 1 through length(). A string without a newline would still start at index 0, exactly as before.

No other file needs touching. The check is that the project compiles and that rendering is unchanged. A test, if there is one, should pin down three things. The bold span on the day number should report SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags. A cell with more than six items should have width widthPixels / 7. The lazy-load strip params should be MATCH_PARENT by WRAP_CONTENT. On top of that, selection colours and click actions 4 and 5 should still be wired to the day view.